The shared utility object `q_2` and its single-letter methods (`h`, `b`, `i`, `m`, `n`, `o`, and others) are used across the subscribe and phone-login screens. Nobody can tell what a call does without opening the helper. Callers should read clearly, for example showing that an amount in cents is being formatted as yuan.

Today `SubscribeInfoBinder` sets `labelTwo` by passing the subscription amount, converted to a Long and then to a string, through `q_2.h`. Other callers in the module use `h` in the same way: the renewal price in `SubBaseRenewalFragment` and the sku subscribe price that `ProductActionLambda` follows with the yuan string. That is probably a cents-to-yuan formatter, but the name gives no hint of it. Every other method on `q_2` is just as opaque. So the real fix is to rename the helper object and its methods. Adding descriptive wrapper functions would leave two names for each call.

The rename touches every importer: the login bundle task, the keyboard and status-bar listeners, the theme holders, and the activities that make the status bar transparent. I'll still need to search the project for any `q_2` callers I haven't covered. Only the names change, so the behaviour should not. In this file, a missing payChannel still becomes -1 and the date still formats as "yyyy.MM.dd HH:mm". A check that the project compiles and that the renewal screen shows the same price text would cover it.